When a doctor cancels entering their physician licence number, the screen closes at once, even though a dialog is meant to explain why a licence number is needed. The screen should stay open until that explanation is dismissed, then close with a cancelled result. Separately, a camera permission request that is interrupted and returns empty results should be handled without crashing.

Right now `PhysicianLicenseInputActivity.onCancel` sets `RESULT_CANCELED`, shows the alert with `error_physLicenseNo_none` and finishes in the same step. So the explanation is attached to an activity that is already finishing, and the user may never read it. I want to keep setting the cancelled result and showing the dialog right away, but defer `finish()` until the dialog goes away. I'll hang it on the dialog's dismiss rather than on its positive button, so back, an outside tap and the button all end the activity the same way. The test should check that the activity is not finishing while the dialog is up, and that it is finishing once the dialog is dismissed and the main looper has idled.

On the camera flow, Android can deliver `onRequestPermissionsResult` with empty arrays when the permission prompt is interrupted. The handler probably reads the first grant result without checking, which would throw. An empty result should count as "no decision": no crash and no scanner started. The test will send an empty result for request code 100 before the denied one. After both, no activity should have been started for a result.